The user center screen misbehaves in three ways. Network requests for fan counts, user center data and visited user data keep running after the screen is closed. Their results can then reach views of an activity that no longer exists. When the logged-in layout is shown, the login prompt layout can stay visible alongside it. Dismissing the like window hides it before its closing animation starts, which probably cuts the animation short. The wanted outcome: no pending answers touch a destroyed screen, logged-in users never see the login prompt, and the like window closes with its animation in both user center activities.

UserCenterActivity already keeps a list, mSubList, of subscriptions. Its onDestroy walks that list and unsubscribes every entry that is non-null and not yet unsubscribed. The comment there says this covers bus subscriptions. The three Retrofit calls in this class do not use the list. These are getFansNum in the medal check, getUserCenter, and getUserData. Each builds an observable, subscribes on io, observes on the main thread, and throws the returned Subscription away. If the user leaves before a response arrives, the success lambda still runs on the main thread against views of a finished activity. getUserCenter's error path also changes mTabs and calls notifyDataSetChanged on the indicator adapter, so a late failure lands there too.

The fix that fits the code is to pass each subscribe result to mSubList.add. The teardown loop then covers requests the same way it covers bus events. I could add a separate CompositeSubscription, or null-check views inside every callback. A second container would duplicate what mSubList and onDestroy already do, though. Scattered null checks would miss the adapter mutation and would be easy to forget in the next request. The onDestroy comment should say it now ends pending requests as well as bus subscriptions.

One edge case is a request that has already completed by destroy time. It is then unsubscribed, and the existing isUnsubscribed check skips it. Another is that getUserCenter and the fan count check may run more than once over the screen's life, for example after logging in. The list will then grow with finished entries. That costs little, since finished ones are skipped, but it is worth keeping in mind. The medal branch only subscribes when not isOther and a user id exists, so nothing is added otherwise.

In the branch that shows mSign, mVisitorLayout and mContentLayout and hides mLoginBtn, mLoginLayout is left as it was. If it was visible before login, probably from the logged-out state, it stays on screen over the user's content. Hiding it next to mLoginBtn makes the logged-in state consistent. I still need to check that the logged-out branch sets mLoginLayout back to visible, so switching back works.

On the like window, the confirm and backdrop handlers set mLikeWindowLayout to GONE and then call startLikeAnim on it. Animating a view that is already gone probably shows nothing, so the window just vanishes. Calling startLikeAnim first and then setting the visibility keeps the order where the animation starts on a visible view. UserCenterActivityNew has the same handler with the same order, so it gets the same swap. I should check what startLikeAnim does with the closing flag. If it runs an asynchronous animation, the immediate GONE may still end it early. In that case the hide might later belong in an animation end listener. For now I keep the ordering change small and match both activities.

For tests, one case should start the activity, trigger the three requests with a delayed fake API, and destroy the activity. It should assert that no callback runs and that every entry in mSubList is unsubscribed. Another should show the logged-in state and check that mLoginLayout is GONE. A third should tap the like confirm and check that the window ends GONE in both activities and that startLikeAnim ran while the view was still visible.